The tip-details screen has no tests, and in the period picker the default-period index after December 25th points past the last period button. Cover that screen with tests. Stop the other suites reaching into StartAndLoginTest for a login helper.

Right now StartAndLoginTest holds static login and type helpers, and HandbookTest calls StartAndLoginTest.login directly. HandbookTest also keeps its own private pullUp gesture. A new tip-details test needs the same login flow and a pull-up, so leaving these helpers scattered means copying them or coupling one test class to another. I'll move login and type into AppTestBase as protected statics, and add a loggedIn shortcut for waiter 100001. Then StartAndLoginTest loses its copies and no longer imports EditText.

In RewardDetailsActivity, when the day is 26 or later the listener uses candlerList.get(month). In December, with twelve period buttons, that index would be 12. Using month % 12 wraps it back to the first period. A test should pin down period boundaries on the 26th, the totals and the row formatting. HandbookTest should still pass after it switches to loggedIn and the shared pullUp.